On the doctor schedule screen, for schedule types other than the single-request kind, the app requests shift types 0 and 1 separately. If the type 1 response arrives first, the type 0 response wipes it out, so some shifts go missing depending on network timing. Both shift types should always appear together, with type 0 listed first, whichever response comes back first.

Right now scheduleCallback clears shiftTables and adds its result, while secondScheduleCallback only appends. This only works if the type 0 request answers before the type 1 request. The comment above the two ShiftTableTask calls even admits that the merged order depends on which request returns first. When type 1 wins the race, its shifts are appended and then dropped by the later clear. I could chain the second request inside the first callback, but that makes the two fetches run one after the other and adds latency.

Instead, I'm taking the clear out of scheduleCallback and having it insert at the front with addAll(0, result). Type 0 then always ends up ahead of type 1. If type 0 arrives first, the list is still empty, so inserting at index 0 is the same as appending, and type 1 then appends after it. The catch is that the callbacks no longer reset anything, so shiftTables must be emptied before the requests are fired, both for the paired case and for the single-request scheduleType path, which also uses scheduleCallback. I need to check that the tab-selection code does this, or else stale shifts from the previous tab will pile up. The empty check, shiftTables.size() <= 0, now looks at the combined list. I'll also rewrite the doc comments on both callbacks and the comment at the call site to describe the new contract.

A test should start from a cleared list and call secondScheduleCallback before scheduleCallback with the same shifts. It should then check that the list holds twice as many entries, meaning nothing was dropped.